Our UI helper functions come in two calling styles. Some read as extensions on Context, like `ctx.card(...)`. Others take the context or view as their first argument, like `dp(ctx, 16)`, `space(list, 8)`, `horizontal(ctx)` and `tapFeedback(view)`. The mix makes call sites inconsistent and harder to read. I want every call to use one receiver style, with no change in behaviour.

In this file, `candy` and `roundButton` are already Context extensions. Their click listeners still call `tapFeedback(this)`, the old form that takes the view as an argument. `tapFeedback` is becoming a View extension, so inside these `apply`-style builders the call becomes `this.tapFeedback()`. The `this` there is the button being configured, which is the same view that was passed before. The call order stays the same: feedback, then `Sfx.play(0)`, then `click()`. The `dp(52)` calls here already resolve against the Context receiver, so they need nothing.

The other helpers move at the same time: `dp`, `space`, `horizontal`, `vertical` and `title`. That means every caller in other screens, such as RotorShop and Workshop, has to be rewritten to the receiver form, or it will not compile. One thing to watch is inside nested `apply` blocks. A bare `space(8)` resolves to the innermost LinearLayout receiver, so I should check that each spacer still lands in the intended parent. Since `shape` takes a Float radius, callers now pass `context.dp(12).toFloat()`. The compiler covers most of this. A quick layout check would confirm the spacing is unchanged.